The game canvas keeps the current in-play scene (0 for plain play, 18 for the world map, 1 for the credits, 3 for an NPC dialog, and so on) in a field called `armIndex`. The name says nothing about what it holds, and it makes the tests hard to read, since they check it constantly. The field is getting a name that says it is the play screen's current scene. The tests read it by string name, so every test and helper that names it must follow. Otherwise they fail at run time, and the test harness's own timeout message would break too.

Across the test suite, the scene the play screen is showing is watched through a field named `armIndex`. In this file, `openWorldMap` waits for `screenMode` 9 and then `armIndex` 0, invokes `changeScene` with 18, and waits for `armIndex` 18. `loadMap` ends with a wait for `armIndex` 0. The credits tests wait for `armIndex` 1, and the locked-slot test asserts it is still 18. The value is clearly the play screen's sub-scene, but `armIndex` reads like something to do with a weapon or a limb. Anyone following these tests has to learn that mapping by heart.

The field is being renamed to `playScene` on the game side. That matters here because the tests never touch it through compiled code. `run.num` and `run.waitFor` look fields up reflectively by string name, so a stale "armIndex" still compiles. It only fails when the lookup runs. Every string literal naming the field has to change in the same step, or each test that reaches a stale one fails.

I could leave the strings alone and teach `GameRun` to translate the old name to the new one. That would spare the test files, but it would keep the confusing name alive in exactly the place people read most. The harness would also carry a special case that every other field lookup does not need. Calling `changeScene` or an accessor instead would be a larger departure from how these tests are written. Every other piece of state, such as `screenMode`, `introPhase`, `creditsY` and `cameraX`, is read the same reflective way, so I keep that pattern and just use the new name.

The easy spot to miss is `GameRun.waitFor` itself. Its timeout message prints "play " + `num("armIndex")` next to the zone and map. If that call were left, any ordinary timeout would hit a failed field lookup while the error message is being built. The real "stayed X, expected Y" report would be hidden behind an unrelated error. The shared new-game helper in `GameRun` also waits on the field and needs the new name. Comments that mention the field should change as well: the note in `openWorldMap` and the class comment on the camera-pan test. Otherwise they describe a field that no longer exists. The local variable `arm` in the pan test only holds the value, so it can stay as it is.

The edit is repeated across this file and its siblings: `CameraPanTest`, `TownTest`, `PlayTest` and the harness, plus whatever else reads the field. Before I finish, I will search the test sources for any remaining "armIndex" string. A leftover would only show up as a run-time failure in whichever test happens to reach it. The scene numbers themselves do not change: 0, 1, 2, 3, 5, 8, 9, 14, 18, 20 and 21 keep their meanings, and only the name they are read under moves.

No new test is needed, because behaviour is meant to stay the same. The existing tests already pin down the scene values at each step: the world map at 18, the credits at 1, and the pan running 8 then 9 before returning to 0. What should hold after the rename is that every one of those waits and assertions still resolves against a real field with the same values. A timeout should still produce the readable diagnostic.